When you open a record's edit sheet from an account's detail page, its amounts and comment show only as plain text. You can read the total and the comment, but you cannot change them, so an existing record cannot really be edited from that sheet. The total, the transfer amount, each composition row's amount and the comment should be real inputs. Typing in them should update the sheet's form. Amounts should keep their decimal filtering. The page test should prove this through the inputs themselves, not through plain text.

Today the record sheet draws everything in RecordFormValues as a flat list of Text lines. That list holds the record's kind, its day, the transfer amount, the total, each composition row's name and amount, and the comment. The test aRecordRowOpensItsEditSheetWithTheRecordFromTheServer reflects that. After the record loads, it checks that the visible texts contain "总金额", "2024-05-01", "1000.5" and "Salary". Nothing in the sheet is editable, so the form's fields never change from the UI.

The cause is that the form's values were drawn as labels, not wired to the input composable. The input's collaborators did not fit: InputField was typed against FocusHandle and TextStyle3 rather than Compose's FocusRequester and TextStyle. The composition locals for the input's text style were also built from a DefaultValueFactory whose default doesn't match the null that SearchTextField checks for. So the other files give the amounts and the comment an InputFieldComponents.SearchTextField bound to the field's MutableState. Amounts get InputConfigs.decimal, or signedDecimal for a composition row that allows negatives. The comment gets no config. Kind and date stay as text.

In this test file, the existing test stops working as written. Once the amount and comment are editable fields, texts(sheet.getView()) probably won't report them the way it reports plain Text. I keep the kind and date in the texts check. For the total and comment I look up the input instead. I walk the Compose semantics tree from the RootForTest's unmerged root. A node counts as a match when its config contains EditableText equal to the wanted string. Before the walk I call measureAndLayoutForTest, so a state change made in the test is already laid out without waiting for a frame. Matching on EditableText, rather than on all Text, is the point: it proves the value sits in an editable field and not in a label.

Both the existing test and the new one need the same setup: sign in, reply with the account and record, tap the row, wait for recordState. I pull that into openRecordSheet, which returns the sheet. The query assertions and the form checks move back into the first test unchanged. The no-title check for an edited record stays as well.

The new test drives the inputs the way accessibility would. It invokes the SetText semantics action with an AnnotatedString. Typing "1,200.567" into the total should give "1200.56" on the form. That covers two edges: the comma is dropped, and the third decimal place is cut at two. The field should also be marked edited. Typing "Bonus" into the comment should store it as is, since that field has no config. Then, after idling the main looper, the sheet should show inputs holding "1200.56" and "Bonus". This proves the filtered value flows back into the drawn field, not just into the form.

The test does not cover transfer amounts or composition rows; this record is a TOTAL_ASSETS one with only a total. I'd leave a negative-amount row for a later test rather than invent fixture data here. I also need the imports for RootForTest, SemanticsProperties and AnnotatedString. The recursive helper returns null when no node matches, so a failed assertion reads cleanly instead of throwing.